Several shared utility helpers are called by one-letter names such as ListUtil.c, ListUtil.b, ListUtil.a, StringUtil.c, StringUtil.m, ViewUtil.f, TaskUtil.f and ToastUtil.c. You can't tell from a call site what any of them does, so reading code like the store filter bar, the pay view or the article views means guessing or jumping into the helper. Please give these helpers descriptive names across the codebase and update every caller. Behaviour must stay exactly the same.

In the store filter bar, the rebuild loop gets its count from ListUtil.c(data). Each tab's CheckedTextView is found with ViewUtil.f. The goods-class tab and the sort popup are told apart with StringUtil.c against StoreFilterModel constants. From the usages I infer that c is a null-tolerant size, f is a typed findViewById and StringUtil.c is a null-tolerant equality check. A reader has to infer all of that, which is the problem. The same helpers appear in the other views too, alongside ListUtil.a/b (probably empty and not-empty), StringUtil.m (probably not-empty), TaskUtil.f (posting a Runnable to the UI thread) and ToastUtil.c (showing a toast).

I'm renaming the helpers themselves rather than wrapping them in per-file local helpers or adding aliases. Aliases would leave two names for one thing, and the unclear names would keep spreading. The new names are size, isNotEmpty, isEmpty, isEqual, findView, runOnUiThread and show. Every caller has to move in the same change or the build breaks, so I'll search the whole project for each old name rather than trust the files I already know about. Within this file that means the size call in the rebuild loop, both findView lookups and both isEqual checks. Nothing in the logic changes: the checked-index loop, the goodsClassIndex assignment and the popup caching keep working as they do now.

I need to confirm that each rename maps to one method and not to a different overload. StringUtil.c and ListUtil.c are separate methods on separate classes. Overloads within a single class still need a look. A test should pin down the semantics that could drift: size of null, equality with null arguments and isEmpty/isNotEmpty on null. For this file, it should check that the goods-class tab is still detected and the sort filter still gets a list popup.